On the flight filter screen, the view model offers no way to narrow its item list by typed text. It also cannot fetch the companies flying at a given airport, or the frequent searches for the selected mode. Searching should ignore accents and letter case, and an empty search should show every item.

The view model already keeps the full set in `otherItems` and orders what it shows through `sortItems`. It holds `vuelosRepository` and `selectedModeFilter`, and `removeDiacritics` is at hand. My plan is a `filterList(text)` that normalises both the query and each item's `nombre` the same way (strip diacritics, then lowercase) and keeps the items whose name contains the query. The result goes through `sortItems`, so the existing ordering still applies. `removeDiacritics` seems to return a nullable value, so I guard both sides with `orEmpty`. A null or empty text becomes an empty query, and every name contains the empty string, so the whole list comes back without a special case.

For companies, I add thin suspend wrappers rather than letting the screen reach the repository directly. `remoteCompaniasResponse(query)` calls `getCompaniasVuelos` with an airport code. `localCompaniasResponse` calls `getFrequentSearched` keyed by `selectedModeFilter.name`. The callers on the screen still need checking so they match these signatures. Tests should check that "camion" matches "Camión" and "CAMIÓN", that null and empty text return every item in sorted order, and that text matching no name returns an empty list.